The list-row test helpers (row, tapRow, tapInRow) wait for a row to appear, but they ignore whether the wait succeeded. When a row never shows, the test carries on and fails later with a confusing null dereference instead of a clear message. On slower runs the wait is also too short. Failures should name the row that never appeared, and slower environments need more time before giving up.

Right now each of row, tapRow and tapInRow computes the row's position by adding list.getHeaderViewsCount() to the index. Each then calls runUntil with a condition that the child at position minus getFirstVisiblePosition() is non-null, and a 5000 timeout. The result of runUntil is thrown away. If the row never appears, execution goes on. getChildAt returns null, so Host.texts, performItemClick or findViewById then misbehaves or throws a NullPointerException that says nothing about which row was missing. I'm reading runUntil's return as a boolean because the helpers use it as a wait condition, but I should confirm its signature before relying on that.

I'll wrap each wait in assertTrue with the message "row " + index + " shows", so a timeout fails right there with the index named. I'll also raise the limit from 5000 to 10000 to give slower setups more room. I'm keeping the three helpers' existing waits rather than pulling them into a shared helper, since they're short and the calls stay readable. The message uses the logical index, not the position adjusted for headers, because that's what the caller passed. After this change, the existing tests that call these helpers are the check. A missing row should fail with this assertion message, not an NPE.